The Robolectric tests repeat the same plumbing in every class. To read a screen's text, a test class has to write its own little wrapper that makes a StringBuilder and passes it to the shared stubs helper. Activity tests also rebuild their own setup by hand, including the Picasso provider and the "MyPrefs" url. This copying drifts and makes tests noisy. I want the shared test helpers to hand back a view tree's text directly and to cover the common launch setup. Then each test reads as what it checks, with the expected output unchanged.

Right now `Start.texts(view, out)` walks a view tree and appends each text into a caller-supplied builder. In MemberJobsTest that forces a static `texts(View)` wrapper that only creates a builder, calls the helper and returns the string. `rows` calls the two-argument form per row and then appends "|\n" itself. The wrapper is boilerplate that each test class probably copies, and the builder-passing shape gives the callers nothing. No caller needs to keep accumulating into one buffer across calls.

I'll make `Start.texts` take just the view and return the collected string, with the builder kept inside the helper. Keeping both overloads is the alternative the wrapper hints at, but that leaves two ways to do one thing. Once the returning form exists, the only remaining user of the two-argument form in this class is `rows`, and it rewrites easily as appending the returned string followed by "|\n". So I drop the local wrapper and call the shared helper directly for `details`, the decor view check for "Your Mobile No." and the fragment screen. Any other test that uses the two-argument form has to move over too, which still needs a look across the test sources. In the same pass, MainActivityTest drops its hand-written `@Before` setup and launches through a shared `Start` launch helper instead.

The output format has to stay exactly the same, with each text followed by a newline, because the existing assertions compare full strings. Examples are "Ravi Kumar\n…15-06-1990\n" and the "Active\n…Regular\n" screen. Those exact-match assertions, plus the per-row "|\n" layout from `rows`, are what pin the refactor down. If they still pass untouched, the helper's behaviour is preserved.